The tracking builders' `action(...)` call renamed its first parameter to `actionName`, so the UI and operational branches in `AppTrustAnalytics` no longer compile against the updated analytics library. They need to build again, with events carrying the same action and subject names as before.

In `AppTrustAnalytics`, the UI and OPERATIONAL branches start from `ui()` or `operational()` and call `.action(actionType = action.actionName, actionSubject = actionSubject.subjectName)`, then chain `setSubjectId`, `setAttributes` and `setTags`. The tracker API now names that first parameter `actionName`, so the named argument `actionType` no longer resolves. The same kind of rename is going through the other callers: the emoji tracker's `source` becomes `actionSubject`, and the notification tracker now uses `screen`, `analyticActionType`, `subject` and `subjectId`. So I am matching a library change, not a local bug.

The smallest fix is to rename the argument in both branches and keep the values. I could drop the names and pass the arguments by position, but the labels guard against mixing up two string parameters, so I keep them. The other branches of the `when` that use `action(...)` probably need the same check. A test should build a UI event and an operational event and confirm the action and subject names come through unchanged.